The pallet label PDF still builds its tracking-code image through the imaging package's general code image factory. The label should get its tracking code from the project's dedicated QR encoder, so that the code is produced in one consistent place. Labels without a tracking code must still print with no image.

Today PalettenleitzettelPdf guards on Strings.isEmpty of the tracking code. When a code is present it calls CodeImageFactory.create with the code and 0, and stores the resulting byte array. When there is no code, the array stays null, and the comment says no image is drawn then. What I want is to produce those bytes with QrCodeEncoder.encode from the barcode package and drop the de.syrezo.imaging dependency here. The second argument stays 0. I keep the empty-check as it is, because the comment suggests the old factory misbehaves on an empty code, and I shouldn't assume the new encoder handles that any better.

I still need to confirm that QrCodeEncoder.encode returns image bytes in the same form writeLabel expects, and that 0 means the same thing for both calls. I'll also look for other callers of CodeImageFactory and update them. A test should check two cases: a non-empty tracking code yields a non-null image that gets drawn, and an empty or null code yields a label with no image and no exception.